In ChainRope's integration step, a local `ballInv` copies `BALL_INV_MASS` and is used only once, in the distance-constraint weighting for the ball tip. This extra alias makes the solver harder to read. Please tidy it away so the rope behaves exactly the same.

Step 3 of the rope update declares `ballInv` as a plain copy of `BALL_INV_MASS`. Its only use is in the constraint loop, where the weight `wj` of the node at `active - 1` (the ball tip) is set to it. All other non-stiff nodes get weight 1, and nodes at or below `stiffNodes` get 0. The alias is never reassigned, so it only adds indirection. It sits next to `dt2` and the air-damping values, which are real precomputations, and it reads as if it were one too.

I'll drop the local and use the constant directly in the `wj` expression. Because the value is identical, nothing else changes. The `ws == 0` skip, the per-node correction and the stiff-node handling all stay as they are. I'm not moving the constant lookup out of the loop for speed, since reading a static final costs nothing. Nothing else in the file should refer to `ballInv`, but I'll recheck that before compiling. A regression check only needs to confirm that node positions after a step match the current output exactly.